When two screens ask TFLocationManager for a location one after the other, both callbacks still get the result. The first screen hears a fix it no longer wants. Cancelling updates also leaves the callback attached to the location listener, so a screen that has gone away can still be reached. Only the most recent caller should be notified, and cancelling should release it.

Right now getLocation puts the new result into mLocationResult and adds it as an observer on bestLocationListener. The earlier result is never removed, and the comment there says outright that earlier results stay registered. So a second caller does not take the place of the first. They pile up, and each fix goes to all of them. cancelUpdates turns broadcasts off and removes the GPS updates, but it never detaches any observer. Finished screens are therefore kept alive through the listener. Every call that requests GPS updates also starts a new one-shot timer, and the old timer1 is never cancelled, so a stale GetLastLocation can still fire.

My fix has three parts. getLocation deletes the previous mLocationResult before it adds the new one. cancelUpdates calls deleteObservers. Both places cancel any timer1 that is still pending. I am deleting the observer itself rather than only null-checking it in the callback, because that is the step that actually drops the reference. A repeat call with the same result is still fine: it is deleted and then added back. The test should register two callers, send one fix, and check that only the second one hears it. After cancelUpdates, it should check that the listener's countObservers is zero.